The Robolectric test classes each carry their own copy of the same plumbing: account sign-up, signing out before a test, waiting on interactor callbacks, and collecting view texts. These copies have drifted apart. For example, AppStartTest signs out without first ending a meet that is still running. I want one shared way to do this so that every test starts from the same clean session state.

Right now AppStartTest checks ApplicationDelegate.isLoggedIn() and calls MyProfileInteractorImpl.getInstance().logout(null) directly. Other tests do more before logging out. TimelineJobsTest and TodoFlowTest first end any meet in LiveMeetManager, because a meet left running by an earlier test would refuse the log-out. AppStartTest skips that step, so its sign-out can probably fail silently when a meet is left over. The SDK lives as long as the test JVM, so leftover state from one test carries into the next one.

I'm moving sign-out, sign-up, email generation, await and texts into a shared TestSupport class and calling TestSupport.signOut() here. That way the meet check lives in one place. Inlining the meet check in AppStartTest would only add a fourth copy. The other test classes switch to TestSupport too, and they sign out in an @After method. A test should confirm that the app still launches SplashActivity after the sign-out.